The tarification flow still leaves the AdviserTarificationView callbacks unimplemented. The adviser tarification and policy upload screens can send the policy, start a tarification, open help and return once a file source is picked, but none of these lead anywhere. Each action should reach its intended screen.

InsuranceTarificationNavigator2 already extends AdviserTarificationView and has helpers that start intents and show fragments. What it lacks is any implementation of the view's navigation callbacks, so the presenters' calls into it have nowhere to go. The needed routes map onto helpers that probably exist already. showTarification goes to TarificationState.showUploadOrAdviserFragment, onTarificationState goes to startTarificationActivity, navigate(help) goes to showPolicyHelpFragment, and goBack goes to showPolicyFragment so the policy list replaces the upload screen once a file source is chosen. I'd delegate to these helpers as one-line overrides rather than put new navigation logic in the presenters. The sibling navigators get the same treatment, and the placeholders interface gets the add-information texts.

goBack is the odd case. Its name suggests popping the stack, but here it deliberately swaps in the policy fragment. I'll add a comment that says so. Tests should check that each callback leads to its matching screen, and that the tarification and contact actions both start the activity.